The helper that builds muscle icon drawable names spells out the state suffixes ("_balanced", "_imbalanced", "_balanced_empty") as raw strings, while the muscle imbalance list adapter already defines the same suffixes as constants. The two copies can quietly drift apart and break icon lookup. The surrounding names also mislead. There is a typo'd `muscleLable` parameter, a local called `name` that actually holds an integer resource id, and adapter lambda parameters named `visual` and `original`. I want one source of truth for the suffixes and clearer names, with no change to which icons or strings appear.

Right now `getMuscleIconRes` in `MuscleBalanceDataHelper` builds a drawable name from three parts: a gender prefix, the lowercased muscle name, and a state suffix picked by a `when` over `ImbalanceState`. The suffixes are inline literals. BALANCED gives "_balanced". UNAVAILABLE gives "_balanced" for the first muscle and "_balanced_empty" for the second. The two IMBALANCED states give "_imbalanced" for the affected side and "_balanced" for the other. The companion object of `AnalysisMuscleImbalanceListAdapter` already declares `BALANCED_SUFFIX`, `IMBALANCED_SUFFIX` and `UNAVAILABLE` with exactly these values. So the same resource-naming convention lives in two places, and only one of them has names.

The risk is drift. If someone renames the drawables and updates only the adapter constants, the helper keeps producing old names. `getIdentifier` then returns 0 and we silently fall through to `fallbackDrawableResource`, with no crash to flag it. I'll have the helper import the three constants from the adapter companion and use them in the `when`. I also want the unavailable constant named `UNAVAILABLE_SUFFIX` so it matches the other two. As it stands, `UNAVAILABLE` reads like an enum value rather than a string fragment, and the doc comment above it already has to call it a suffix. The comment itself should refer to `UNAVAILABLE_SUFFIX` too.

I could move the constants into the helper, or into a separate file, but they already sit in the adapter's companion next to the warning about prefix matching. Importing them keeps that warning beside the definitions. The adapter already gets the helper injected, so this creates a reference in both directions. That is harmless here, because these are `const val`s inlined at compile time and nothing runs at initialisation. Any other code that references `UNAVAILABLE` by its old name still needs a look and an update. The compiler will point at it.

While I'm in here I'll fix the names that mislead. `muscleLable` becomes `muscleName`, and the comment that explains the name layout will talk about the muscle name too. In `getMuscleIconRes`, `getDescriptionIconRes` and `getDescriptionTitleRes`, the local `name` holds the `Int` from `getIdentifier`, so it becomes `id`. In the adapter's transformer lambda, `visual` is really the `AnalysisMuscleImbalance` being converted, so it becomes `imbalance`. The unused second parameter becomes `_`. `lastUpdateMessagePair` holds a `Triple`, so I'll call it `lastUpdate`.

The main edge case is the one the comment names. `UNAVAILABLE_SUFFIX` starts with `BALANCED_SUFFIX`, so any `startsWith` or `contains` check on the balanced suffix would also match the empty variant. I'm not adding any such check, and the `when` picks exactly one suffix per branch, so nothing changes there. None of the string values change either, so every identifier lookup resolves to the same resource as before. A missing drawable still yields 0 and goes through the same fallback.

A test should pin down the generated identifiers for every `ImbalanceState` combined with `isFirstMuscle`, for both genders. For example, "Biceps" for a male user with IMBALANCED_FIRST_MUSCLE on the first muscle should resolve to "male_biceps_imbalanced". UNAVAILABLE on the second muscle should end in "_balanced_empty". It is also worth asserting that an unknown muscle name still reaches the drawable fallback.